The teacher giving list shows the wrong course in a row once rows are bound again, for example after scrolling back or after a single row refreshes. Each row should always show the course that belongs at its position, however often or in whatever order rows get bound. Separately, teachers whose names are longer than 10 characters get the "more" count wording even when their real course count is 1 or 2, because the count is looked up by the shortened display name. The count should come from the full name, while the display stays shortened.

Right now onBindViewHolder does not use position to choose a course. It reads teacherGivingList at a mutable currentCourseIndex. The multi-course and single-course binders each advance that index by one after binding, up to the last course, and the top row reads it without advancing. So courses are matched to rows in the order the RecyclerView happens to bind them. Binding is not sequential and not one-time: views get recycled and rebound, and rows get refreshed alone. The index keeps climbing until it sticks on the last course, so rebound rows show later courses, usually the last one. The index is also never reset when the list changes.

I'll remove the running index entirely and work out the course from position. Resetting the index on data changes would still break on out-of-order binding, so that fix isn't enough. Position alone is also off, because top rows sit among the course rows. I'll subtract the number of non-course rows before the position, using a helper that counts them. I still need to check whether that helper exists with the counting I expect, or write it. I'll clamp the result with coerceIn to the range 0 to size minus 1. That keeps one behaviour that used to come from the clamped index: rows past the last course show that last course. The clamp also keeps an odd offset from reading before the list. The empty-list case still returns early and leaves the holder as it was. It used to come from the index check; now it is a plain size check. Both binders lose their increment blocks, since bind now has no side effect on adapter state.

For the top row, teacherNameText is shortened to 10 characters plus "..." before the everyTeacherCourseCountMap lookup. A long name then never matches its map key, so it falls through to the "more" wording. I'll save the full name before shortening and use it as the key. The shortened text is still what gets shown.

Tests should cover these cases. Binding the same position twice gives the same course. Binding positions out of order gives each its own course. A list with top rows in between maps rows to the right courses. Positions beyond the course count show the last course. An empty list leaves holders untouched. A teacher name longer than 10 characters with a count of 1 or 2 gets that count's wording.